The push message holder, like other screens, loads its type icon through a helper class named `czg`, and that name says nothing about its purpose. The helper should carry a descriptive name so that call sites read clearly and are easier to maintain. Image loading behaviour must not change.

PushOneHolder calls `czg.a(context, imageView, url)` when the message has a non-empty icon URL. Otherwise it falls back to a drawable chosen by the type 2 check. Why the class is called `czg` is unclear. What the code expects of it is simple: it loads an image into a view. The same class is used by the account page, the personal info screen and the main tab view. So the rename is project-wide, and this holder is one call site. I want to rename the class itself, not wrap it, because a wrapper would leave the meaningless name in place underneath.

The method names `a` and `b` and their signatures stay the same. Only the import and the class qualifier change here, so the empty-URL fallback and the type 2 branch are untouched. I still need to search for any remaining references to `czg`, including in other modules, so the build stays green. A test does not need new behaviour assertions. A compile check, plus a quick look that icons still load in the push list, should be enough.